The node label crossing extension in the path search is hard to read and maintain because its private fields and helper methods have one- or two-letter names (qd, pd, d, c). To see what the cost code does, a reader has to trace each name back to where it is set. The names should say what they hold or compute, and the comments should match them, so the class can be reviewed and changed with confidence. Routing results and costs must not change at all.

The class holds two per-request values. One is the node label crossing penalty, read from the current edge layout descriptor's penalty settings in initializeCurrentPathRequest. The other is a boolean that records whether that penalty is greater than zero. These are stored as qd and pd. The method d sums the node label crossing cost factors of a cell, weighted by the penalty. It returns zero early when pd is false, or when both cells carry node label layout lists and c reports that the lists match. c checks that the two lists have the same size and that every element of the first is in the second. None of these names say what they mean, and the comment in initializeCurrentPathRequest even has to explain that the flag lets "d" return early.

The change is a pure rename. qd becomes nodeLabelCrossingPenalty, pd becomes penaltyPositive, d becomes getCrossingCosts, and c becomes haveSameElements. All four are private, and c is also static, so every use lives inside this class. No other file should need edits, though a quick project-wide search costs nothing. I'll keep the existing doc comments, since they already describe the behaviour correctly. The comment that names the early return must now refer to getCrossingCosts.

I considered a broader cleanup, such as folding the positivity flag into a direct comparison at the top of getCrossingCosts, or replacing the list check with a library equality call. I'm not doing either. The cached flag is computed once per path request and is cheap. haveSameElements is not the same as List.equals: it ignores order, and it checks containment from one side only. Swapping it in would quietly change which cell pairs are exempt from the cost. A rename keeps every comparison exactly as it is. That includes the heuristic guard in the interval-cost code, where the penalty must be at least the edge label crossing penalty and at least the node crossing penalty. It also includes the early-exit behaviour driven by the shared static flag PathSearchExtension.z. I leave that flag's name alone because it belongs to the parent class and is outside this change.

One edge case needs care. The name haveSameElements reads as if it were symmetric. The method's doc comment still states the real check: equal sizes plus containment of list1's elements in list2. I keep that comment so nobody mistakes the method for set equality when lists contain duplicates. The null handling also stays unchanged. If either cell has no node label layout list, the comparison is skipped and the crossing costs are still charged.

Beyond the references to the four names, nothing else has to change. I'll update addEnterIntervalCosts, the heuristic block that multiplies the penalty by the search state's cell weight, the factor loop in getCrossingCosts, and the call to the list comparison. The local boolean z inside the two methods stays as it is.

Tests should pin down behaviour rather than names. With a penalty of zero or below, the crossing cost is zero. When both cells hold matching node label layout lists, the cost is zero. Otherwise, the cost is the sum of each factor times the penalty, for example factors 0.5 and 1.0 with a penalty of 4 giving 6. When the shared flag is set, only the first factor counts. The heuristic penalty, the penalty times the cell weight, applies only when the node label crossing penalty is at least both of the other two penalties. Running the existing routing tests before and after the rename and getting identical results is the main check.